Every Robolectric test that boots the real app repeats the same setup. Each one starts the stub backend and sets the backend URL property, installs the fake key store before PubbleApp is created, binds the player service, stops the stub backend after the class, and stops the reader's JVM-global Koin container after each test. That copy lives in the web-ads tab test and in several other start tests. The setup should be defined once so the tests stay consistent, and a new app-start test should get it without copying it again.

WebAdsTabTest, like FirstStartTest, MainActivityBottomMenuTest, PodcastsTabTest and MainActivityStartTest, has its own companion with @BeforeClass and @AfterClass. The @BeforeClass sets pubble.backendUrl from StubBackend.start() and calls FakeAndroidKeyStore.install(), and the @AfterClass stops the backend. There is also an @After that calls stopKoin(). In WebAdsTabTest and PodcastsTabTest, registerPlayerService() is folded into the @Before that marks the user as onboarded. The others have a separate bindPlayer.

I'll put this setup into an abstract AppStartTest next to startOnNews. Its companion holds the class-level start and stop, the class itself holds a @Before bindPlayer and an @After stopReader, and each test class extends it. A base class fits better than a JUnit rule here. The backend URL and key store have to be in place before Robolectric creates PubbleApp, and a static @BeforeClass in a base class still runs first.

For WebAdsTabTest, onboarded keeps only the setOnboarded(true) call. The ordering needs a check: JUnit runs a superclass @Before before the subclass's, so the player is still bound before onboarding is set. That matches the old order, where registerPlayerService came first. The imports for After, AfterClass, BeforeClass, stopKoin and the stub helpers go away, Before stays, and AppStartTest gets imported. No new test is needed. The existing tab tests should still pass unchanged, which shows the inherited lifecycle behaves like the copied one.